The project does not hang together around its RecyclerView item animator. Screens such as the distribution fragment, the tour fragment, the catalog and customer profile activities, and several dialogs each import a `FactorItemAnimator`, but from five different packages: `app.animation`, `animation`, `animator`, `app.anim` and `app.recycler`. These references should not have to be kept in step with one another. All of these lists should use standard, dependable item animations. The distribution and tour screens should also start and stop background syncing through the sync manager's current entry points, so those screens build and behave the same way.

`DistributionFragment` sets up four RecyclerViews: the list view, the second list in the grid slot, and the top and bottom horizontal navigation lists. Each gets a `LinearLayoutManager`, a `FactorItemAnimator` and fixed size. The animator here comes from `app.animation`. Other files import a class with the same name from `animation`, `animator`, `app.anim` and `app.recycler`. At best that is one custom animator that has been copied around; at worst, some of those imports do not resolve at all. Nothing about these lists needs custom animation behaviour.

Rather than choosing one package and moving every import to it, I am replacing each use with androidx's `DefaultItemAnimator`. It ships with RecyclerView, already covers the add, remove, move and change animations these lists rely on, and means there is no project class left to maintain. The layout managers and the `setHasFixedSize(true)` calls stay as they are, so only the animator changes. Every file that names `FactorItemAnimator` has to move together. That covers the activities, `AboutClickListener`, `SpecialReturnLoadTask`, `ListActionClickListener` and `TourFragment`. Once none of them reference it, the old animator class or classes can probably go, but that still needs a look.

The same fragment also talks to `SyncManager`. `onDestroy` calls `cancelSync()` when the runner is non-null, and the branch that shows the panel list and hides the detail panel calls `startLoading()`. `TourFragment` calls `refresh()` in two places. I am moving these to `cancel()` and `sync()` so every caller goes through one start method and one stop method. I still need to confirm that `SyncManager` exposes exactly those two names with the old semantics, meaning cancelling is safe during destroy and `sync()` kicks off the load the list branch expects. The null guard in `onDestroy` stays.

For testing, I want the project to compile with no import of any `FactorItemAnimator` remaining. Each of the four RecyclerViews should report a `DefaultItemAnimator` after view creation. Switching to the list panel should trigger exactly one sync, and destroying the fragment should cancel the runner without failing when it is null.